When a player beats the target score on the final match, the game crashes with an out-of-bounds error. The code tries to unlock a next match that does not exist. Winning the last match should play the escape sound and go to the win screen, just like any other match.

Right now, when mGr.mScore strictly exceeds Constatnt.TARGET for the current selection, the code plays the escape sound. It then sets Constatnt.Lock_POSITION at MY_Current_Selection + 1 to true and switches GameScreen to 18. On the last entry that index equals Lock_POSITION.length, so the write throws before GameScreen changes, and the win is lost. The fix is to guard the unlock so it only runs when the next index is below Lock_POSITION.length. The sound and the screen change still run every time.

I could instead clamp the index or cap MY_Current_Selection somewhere else. A local bounds check is clearer, though, and it leaves the selection logic alone. It assumes Lock_POSITION and TARGET line up, which probably holds but still needs a look. A test should cover winning the last match: no exception, GameScreen becomes 18, and earlier matches still unlock their successor.